The shared URL helper class for the lecture/course APIs has the unclear name ApiUrls3, which says nothing about what it is for. Callers such as GetPushTagsApi and the URL subclasses should refer to it as KeApiUrls instead, so the code reads clearly and stays consistent across the codebase.

Right now GetPushTagsApi imports ApiUrls3 and passes ApiUrls3.pushTagsUrl() to the RawBodyApi constructor, along with the parameter serialized by GsonUtils.toJsonOrNull. Many other request classes also call static URL builders on ApiUrls3, such as GrouponRequest, HotWordListApi, PinLectureTask and LectureSearchApi. InterviewUrls and OfflineLectureApis extend it to get getVersionPrefix. The "3" tells a reader nothing. I want to rename the class itself rather than add a new alias class. An alias would leave two names for the same URLs and keep the confusion alive.

A rename has to reach every reference at once, or the build breaks. So I update the import and the call in GetPushTagsApi, the call sites in the other request classes, and the extends clauses in the URL subclasses. Any places I haven't touched yet still need a search for the old name. The behaviour should stay the same: pushTagsUrl() and the request body don't change. The compile is the main check. A test that the built push-tags URL matches its old value would pin that down.